Image loading in the news screen's `loadImage` uses unclear Glide names (the `c.b.i` import, `.e()` and `i.d`) instead of the library's public API. The code should read plainly and build against standard Glide. Images should still be center-cropped, use the same placeholder and error images, and skip the disk cache.

Today `loadImage` builds a `RequestOptions` with `.e()`, the loading placeholder, `diskCacheStrategy(i.d)` and the default error image, then loads the prefixed `src` into the view. It uses `i` imported from `com.bumptech.glide.c.b`. These names say nothing about intent. They are probably not what the documented Glide API exposes, so they tie this file to an unusual build of the library. The other image call sites in the app use the same pattern. I read `.e()` as center crop and `i.d` as the no-disk-cache strategy, so I will map them to `centerCrop()` and `DiskCacheStrategy.NONE` and import `DiskCacheStrategy` from `load.engine`.

I will keep `.placeholder` and `.error` and the null-`src` branch exactly as they are. I will not pick a different cache strategy or transformation; the goal is the same behavior with readable names. The other adapters and activities need the same mapping. `VideoSearchContentAdapter` also needs `.b(true)` read as `skipMemoryCache(true)`. It is probably worth checking that the Glide dependency exposes these public names. A test should confirm that the options center-crop, disable disk caching, and keep the placeholder and error resources.